When the server's system arguments carry a null start mode, we have no check that the app still offers a newer version on startup. A missing start mode must not suppress the update prompt. We need test coverage that pins down this case, so that users on such configurations still see available updates.

The existing update-check tests run against a shared stub server. The test just before mine waits until the `app_start_mode` pref is filled in, then expects no alert dialog. Nothing covers a `sysArgs` object whose `loadMode` is JSON null. That input probably goes down a different parse path and could throw or skip the update prompt. I want a test that sets `loadMode` to `JsonNull.INSTANCE` and sets the stub's `appVersion` to `FeatureFlags.getFeatureVersion() + 1` with some update content. It then runs `openHomeAndRunItsUpdateService()` and waits, up to the same 8000 ms limit the other checks use, for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null.

The store is shared across tests, so I restore `loadMode` to 0 in a finally block. Otherwise a failure here would leak the null into later checks. I should probably also reset the version fields, or confirm the test setup already does. I'm not changing production code in this step. If the test fails, the null handling in the start-mode parsing needs a look next. The only new import is `JsonNull`.